The share-dialog adapter that builds link-share calls does not line up with the Facebook SDK the app builds against. It works with its own holder and helper types, reads fields of ShareLinkContent and ShareHashtag directly, and passes arguments to the bundle helper in key-first order. So it does not fit the SDK's real call type, dialog-setup helpers or content accessors. I want every share mode to build and return the SDK's own call object and use the SDK's helpers and getters. Validation, logging and dialog parameters should behave exactly as they do now, so link sharing keeps working.

Today `createShare(ShareLinkContent)` switches on `mode` and returns a `TypedHolder`. Modes 0, 2 and 3 set up a native dialog: each checks that the content URL is a web URI, asks the owner for a base call, looks up a `DialogFeature` for the content class and hands the call plus a mode-specific callback (`MultiTaskHandler`, `ServiceHelper`, `TtsMediaSessionManager`) to `ComposeUtils.setupNativeDialog`. Mode 1 and the default branch set up web dialogs, "feed" and "share". They log through `SharePresenter.logDialogShare`, fill a `Bundle` with link or href, quote and hashtag, and call `ComposeUtils.setupWebDialog`. URL checks and bundle writes go through `DeviceFlags`, and the failure path goes through `FailureHandler.raise`.

The problem is that none of this matches the SDK's API. The call object the SDK hands around is `com.facebook.internal.AppCall`, and `createBaseAppCall()` on the owner is presumably meant to return one. The helpers for URI checks and non-empty bundle puts live on `com.facebook.internal.Utility`. Dialog wiring is `DialogPresenter.setupAppCallForNativeDialog` and `setupAppCallForWebDialog`. `ShareLinkContent` and `ShareHashtag` expose their data through getters such as `getContentUrl()`, `getQuote()`, `getShareHashtag()` and `getHashtag()`, not through public fields. There is also a quiet ordering trap. `DeviceFlags.putNonEmptyString` takes the key first and the bundle second, while the SDK's `Utility.putNonEmptyString` takes the bundle first, then the key, then the value. So I can't just swap the class name. Every call has to be reordered, or the keys would end up in the wrong place.

I could keep the local wrapper types and have them forward to the SDK. But that keeps two names for the same thing, and the return type would still not be an `AppCall` that the rest of the SDK dialog machinery expects. Binding directly to the SDK types is simpler and removes a layer. The same pattern is being applied elsewhere in the project, where calls now go to a real `Utility` object and getter methods replace field reads. For the failure path I'll call `ShareValidation.raise` with the same "Content Url must be an http:// or https:// url" message. I still need to check that it is reachable from this package and has the same throwing-or-reporting semantics as the old handler.

The behaviour has to stay identical. A null content URL is allowed and skips the web-URI check. A non-null, non-web URL raises and returns `holder`, which is still null at that point. A missing `DialogFeature` in the native branches also returns null. In the web branches a null hashtag must still put nothing for "hashtag", and "href" or "link" must only be written when the URI exists. The non-empty helper drops null values anyway, so the explicit null guards around the URI are harmless. Logging with `ArticleRenderMode.FEED`, `NATIVE` and `WEB` stays on the branches that have it today. Modes 0 and 3 still do not log.

Beyond this class, I need to make sure `SharePresenter.createBaseAppCall()` really returns `AppCall`, and that the callback classes accept an `AppCall` in their constructors. `ConstructorCache.getFeature` must keep returning a `DialogFeature`. Any caller that stored the result as `TypedHolder` will need its type updated too, which still needs a look.

For tests, I'd pin down a few things. The default branch should produce a "share" web dialog whose parameters contain "href", "quote" and "hashtag" under the right keys. That is the check that would catch a wrong argument order. Mode 1 should do the same for "feed" with "link". A non-http URL should trigger the validation message and a null result. A null URL should proceed normally. In the native modes, an unsupported content class should yield null and a supported one should yield the owner's base call.